The incident reporter no longer builds against the current message and route classes. Several fields it reads or writes have new names, one numeric field has a wider type, and the session key and route settings are typed differently. Until the reporter is updated, incident detection, delay-limit lookup, the annotated route end point, the step label, the detail value on events and the traffic report cannot be produced. The reporter should compile again against the updated classes and keep its current behaviour: the same checks, clamping, fallbacks and report contents, reading the same data it reads today.

The reporter reaches directly into message objects in many places rather than going through accessors. It takes the route stamp from the route context to reset the peak delay, reads an incident number on the waypoint to look up a delay limit in LocationPipeline.DELAY_LIMITS, works out an end index from an offset's start and length, writes an end point into the route message under construction, builds a label from step summaries, copies a detail string into the event, reads a timestamp off the status config, builds a TrafficReport from the session key, and checks whether navigation options are active. Each of these accesses names a field that has been renamed or retyped in the classes this file depends on, so every one of them now fails to compile.

The fix is to point each access at the field that now holds the same data: routeId on the route context, maxAlternatives on the waypoint for the incident number, bounds on the RouteMessage for the end point, title_ on NavigationSummary for the label text, key on Pair2 for the detail string, startTime on the status config for the timestamp, and locationFix on the settings for the navigation-options message. Several of these names do not obviously match what the code uses them for, maxAlternatives for an incident type in particular. I go by the field types and where they sit in the updated classes, and I leave the surrounding logic and comments as they are so the behaviour stays unchanged.

The offset length appears to be wider than int now, since the start-plus-length sum no longer fits into endIdx without a conversion. I could widen endIdx and the clamping arithmetic to match, but the index is compared against the route length and used alongside the int startIdx. Keeping endIdx an int with an explicit cast after the addition changes the least. The edge case is a sum outside int range, which would wrap. For real route offsets that should not happen, but it is worth confirming that the length field cannot carry such values. The clamping described in the comment, where a start of -10 with length 30 on a 100 m route is clamped into [0, ctx.length], is unaffected for normal values.

The session key is typed more loosely than TrafficReport's constructor parameter now, so I cast it to nav.route2.RouteList. That compiles, but it throws ClassCastException at runtime if the session ever stores a different key type. I still need to check how the session's key is populated to be sure a RouteList is always what ends up there.

The fallback paths should keep working with the renamed fields. An unknown incident number still maps to INCIDENT_OTHER, a type missing from the limits table still gets a 15 s limit, and a null summary, detail or timestamp still falls back to its DEFAULT_INSTANCE. The null detail value still triggers getClass() and throws before the field is written, exactly as the comment describes. Other callers that used the old field names probably need the same renames, and they need a look.

Tests should pin down the behaviour, not just compilation. A route id change should reset the peak even when the new progress is lower. An unknown incident number should use the INCIDENT_OTHER limit, and an unlisted type should get the 15 s default. The clamping example should produce the expected range. The label should join summary titles only when the presence bit is set. The remaining-time calculation should truncate elapsed time to whole seconds, giving 175 s for 300 s minus 125.7 s.